In van loading matrix scan mode, the screen reached after tapping Search does not tell the operator how many items are still left to load before scanning starts. A visible count such as "1 item left" is wanted, so loaders can see their progress.

In VanLoadingMatrixScanTest the run downloads config "v", opens the vanLoadingMatrixScan mode, clicks the visible "Search" button, follows, and then scans a frame holding two EAN_13 barcodes. Nothing between the follow and the scan checks what the operator sees. The mode probably never renders a remaining-items count, so the gap is in the screen rather than in the scan logic. The screen needs to show that count, and how it is built is probably in the mode's layout or view code plus a string resource. That code still needs a look, and a new plural string with "item"/"items" is likely.

For the test, I add an assertTrue right after run.follow(), checking that "1 item left" is among run.visibleTexts(). I pass visibleTexts().toString() as the message so a failure prints what was on screen. I match the exact wording instead of a looser substring check, so the singular form is pinned down. Since the config appears to expect one item, it is worth checking that singular and plural come out right.